The result list dialog, and the dialog base classes it builds on, call the AndroidX fragment, dialog and RecyclerView APIs through short, unclear names such as d_2, e2, u2, T0, W0, S, e1, r1, w2, y2, j, n and a. These do not read as the lifecycle callbacks and builder methods they are meant to be, and probably do not build against the published AndroidX libraries. The code should use the standard public API names so that it compiles, can be reviewed, and behaves exactly as it does now: same buttons, dismissal order, listener handling, full width and outside-touch rule.

Right now ResultListDialog extends BaseContextDialogFragment and is wired to its host and lifecycle through names I can't map to anything at a glance. The static show takes a d_2 host. newInstance hands its bundle over with e2. The overrides are T0(Context), W0(Bundle), e1(), r1() and y2(Bundle). Arguments come back through S(), the dialog through w2(), and dismissal goes through u2(). On the builder, n adds the extra button and a() creates the dialog. On the RecyclerView, j adds the divider. The comments repeat these names too, such as "before calling u2()". Readers have to guess which override is attach, which is detach and which is start. The names probably don't exist on the real AndroidX classes either.

The cause is simply naming: the logic is sound, but the symbols don't match what AppCompatActivity, DialogFragment, AlertDialog.Builder and RecyclerView expose. My fix is a one-for-one rename to the public API. d_2 becomes AppCompatActivity, e2 becomes setArguments, S becomes getArguments, and u2 becomes dismiss. T0, W0, e1 and r1 become onAttach, onCreate, onDetach and onStart. w2 becomes getDialog and y2 becomes onCreateDialog. On the builder, n and a become setNeutralButton and create, and j on the RecyclerView becomes addItemDecoration. I also update the comments so they name dismiss() instead of u2(). I'm not restructuring anything, for example by moving the listener lookup or replacing the builder with a custom layout. The aim is identical behaviour under readable names, and any redesign would make the rename harder to verify.

This file can't be done alone. BaseDialogFragment has to extend DialogFragment and take an AlertDialog.Builder in onBuildDialog. Its showFragment has to accept an AppCompatActivity and call show with getSupportFragmentManager and the class-name-plus-"_tag" tag, or the call from show here won't line up. ensureActivity moves to getActivity and then requireActivity. BaseMessageDialogFragment needs the same treatment for its builder calls and lifecycle overrides. The base class's protected isCancelable probably collides with DialogFragment's own public method once the real superclass is in place, so it becomes isDialogCancelable. Every subclass that overrides it has to follow, and I still need to check the project for those. BaseContextDialogFragment and any other subclass overriding the old short names need a look as well, because a missed one would silently stop being an override.

On edge cases, the ordering has to stay as it is. The neutral button reports onConfirmed before dismiss, matching onItemClick, which reports onResultSelected and then dismisses. onDetach clears the listener before calling super, so later clicks still dismiss but report nothing. onStart calls super and then setFullWidth(getDialog()). That dialog can be null if the fragment isn't showing a dialog, so I leave setFullWidth's own null handling alone. onCreateDialog still calls ensureActivity when activity is null, runs onBuildDialog before setupButtons, and sets setCanceledOnTouchOutside(false). onCreate still reads the text size only when resourceHelper is non-null, and reads the results array only when arguments exist.

A null results array or an out-of-range position is handled exactly as before. I'm not touching those paths.

A test should show the dialog through the static show on an AppCompatActivity and assert it lands in the support fragment manager under the "ResultListDialog_tag" tag. It should check that the string array passed to newInstance comes back in onCreate. The neutral button should call onConfirmed once and then dismiss. An item click should report the matching position and string, and after detach no callback should fire. A touch outside should not cancel the dialog. A host that doesn't implement ResultListener should still fail at attach, as the onAttach comment describes.